HostView looks up every one of its child views through a separate ViewIds holder instead of the generated R.id constants. The rest of the UI, including OcTitleContentRowView, CommonDialog and PointSettingView, is moving to R.id, so HostView is now the odd one out. It should find its switch, layouts, rows, hint text and support text directly by their R.id names. Behaviour must not change: host-mode toggling, the network-lost handling, the host and client info panels, and the connected-device count should all work as they do today.

HostView is a LinearLayout that implements HostView2. Every findViewById call in it passes a constant from app.res.ids.ViewIds. The resources it reaches this way include hostSwitchLayout, hostModeSwitch, connectedDevicesRow, hostInfoLayout, clientInfoLayout, clientConnectionLayout, the device model, type and IP rows for both host and client, clientServerHostRow, clientServerAddressRow, guideHintText, supportText and hostSetupLayout. The file already imports R, because it uses R.string for dialog messages and row content. That means it mixes two ways of naming resources.

The need comes from the wider migration. The sibling classes are dropping their indirection holders and going straight to R.id, R.layout, R.style and R.styleable. OcTitleContentRowView and CommonDialog do this, and PointSettingView drops the same ViewIds import. HostView should follow so the ViewIds holder can eventually lose its callers. The names in ViewIds here are already readable and match what I expect the layout XML ids to be. So the job is a direct swap from ViewIds.x to R.id.x with the same suffix, plus removing the unused import. I am choosing not to keep ViewIds as a thin alias. That would leave two sources of truth for ids and nothing gained.

I have to preserve behaviour exactly. The switch listener logic, the permission gating on CHANGE_HOST_SETTING, the network-unavailable branch and refreshSwitch all stay as they are. Only the id argument changes. I also leave the findViewById generic types alone: LinearLayout, SwitchCompat, OcTitleContentRowView, RelativeLayout, OcHintTextView and OcTextView. If any R.id entry points to a view of a different class than the one ViewIds implied, the cast would fail at runtime. So I should check the layout XML that HostView inflates and confirm that each id exists there and has the expected widget type.

The main edge case is an id name mismatch. If ViewIds.hostIpRow, for example, was defined as an alias for some differently named XML id, then R.id.hostIpRow would not compile, or worse, it could resolve to a same-named id in another layout. findViewById would then return null and crash. A compile will catch missing names. A same-named id elsewhere needs a look at the layout.

The ViewIds holder itself probably still has other users, so I won't delete it here. That belongs with whatever migrates the last caller. PermissionChecker is already imported from the permission package, which matches what PointSettingView is switching to, so nothing changes there.

For testing, an instrumentation or Robolectric test should inflate HostView and pin down a few behaviours. With host mode on, showResult(true, …) should make hostInfoLayout and hostSwitchLayout visible and hide the client layouts, and the reverse should hold for false. showDevices with three devices should set the connected-devices content to "3". showEmptyState should hide hostSwitchLayout and connectedDevicesRow when the CHANGE_HOST_SETTING permission is missing. Toggling hostModeSwitch should still reach the confirmation and revert paths without looping. If every lookup resolves and none of these throw a null pointer or a class cast exception, that shows the id mapping is correct.